The hybrid bridge method that returns a file's bytes as Base64 takes any path from the web page and reads it. The page only ever needs the videos produced by the Aliyun recorder, so reads should be limited to files in the recording output directory and refused otherwise.

Right now the handler builds a File from sFileName and passes it straight to FileHelper.read with the start and length taken from the JSON args. It never checks where that path points, so anything the app process can open is returned to the page. The fix needs the recording directory, which only ApiAliyunVideo knows. It learns it when the 4002 result delivers output_path, so I remember its parent there in a static recordFolder. I could compare raw strings or compare against the last recorded filename. But canonical paths resolve ".." segments and symlinks, and comparing to a single filename would block earlier recordings.

I append File.separator to the folder's canonical path so that a sibling directory whose name merely shares the prefix does not pass. If no recording has happened yet, the folder is null and the read is refused. I throw a SecurityException. How the surrounding code reports exceptions to the page still needs a look. Tests should check:
- a file inside the folder reads correctly,
- paths outside it, paths using "..", and a same-prefix sibling are rejected,
- a read before any recording is rejected.